The help content panel class has accumulated clutter that makes it harder to read and maintain than it needs to be. Type checks on the current view go through odd casts to Object before testing for the help topic editor or help window, one cast is redundant, and many methods declare throwaway local variables that are used once on the very next line. One keyboard-related import exists only for those throwaway locals. I want the class tidied so it reads plainly, with no change at all to how help navigation, context menus, key bindings, tooltips or the help protocol handlers behave.

Right now the action controller's update and handle paths decide whether a command applies by testing the context's view. The tests for HelpContentPanel and HelpCenterWindow.HelpCenterView are plain instanceof checks. The tests for HelpTopicEditor and HelpWindow first cast the view to Object, and the branch that gets the editor's content panel casts through Object as well. The casts add nothing at runtime. They only add noise, and they make a reader wonder whether those types are special. I want every view check to read the same way.

The catch is that a Java compiler rejects instanceof or a cast between types it can prove are inconvertible. Before I drop the Object casts, I still need to confirm that HelpTopicEditor and HelpWindow can legally be tested against the declared type of getView(). That is probably true if they sit in View's hierarchy or are interfaces. If the build complains, those specific casts have to stay. I won't reach for a different workaround.

The rest is mechanical inlining. Many methods hold a value in a local just to pass it on once: the context menu before show, the IndirectTarget before getTargetName, the KeyStrokeOptions before removeChangeListener, the parsed string list in both parseString helpers, the substituted macro value, the context built for createHelpTopicEditor, the FileOpenHistory instance, the wrapper placed into the urls array, the selected URL, the scrollbar orientation, and the editor parent passed to HelpCenterWindow.remove. Folding these into single expressions keeps evaluation order and the number of calls the same, since each local is read exactly once. The three places that look up the localaccelerators.xml context go through a KeyStrokeContextRegistry local. Once those calls are chained, the KeyStrokeContextRegistry import is unused and can go. KeyStrokeOptions and KeyStrokeContext are still referenced, so their imports stay. Other imports such as ContextMenu, Context, List and URL may also lose uses here, so I still need to check whether anything else in the class needs them before touching them. I'll leave them for now.

Two small points need care. In the URL listener, the parent is held in a local named obj. I'll rename it to parent so the check against HelpTopicEditor reads naturally, and I'll keep it as a final local because it is used three times. In _init, dpanel is already a JPanel, and the instanceof Container test really acts only as a null guard, as the nearby comment says. So the cast to Container is redundant and a plain assignment is enough. I'll keep the instanceof guard, because removing it would change the null behaviour.

I'm deliberately not restructuring anything else. The repeated context-path string could be pulled into a constant, and the long negated condition in handleEvent could be reorganised. Doing either would widen the change beyond cleanup and make review harder. Keeping each edit local means each one can be checked by eye.

Because behaviour must not change, tests should cover the paths these edits touch. Forward, back and similar commands must still be enabled and handled when the view is a HelpTopicEditor, a HelpContentPanel or a HelpCenterView, also handled when it is a HelpWindow, and refused otherwise. The close command must still remove the parent editor. Keyboard tooltips and local key bindings must still come from the same accelerator context. The browser protocol handler must still substitute macros. The file-reopen handler must still show its chooser or its no-history message. A successful compile is the first check, given the concern about inconvertible types.